When a certificate download started from the QR scanner in the portal flow is cancelled in its progress dialog, the slow response must not be handed on. Nothing should be imported and no toast should appear. Today this case is untested, and a cancelled download may still act once the response arrives.

The portal test already scans a QR link, downloads, and checks that the certificate list shows the expected CN. It never covers the user pressing the negative button on the progress dialog while a slow download is still running. In that case the background download probably finishes anyway and writes its file into the app's tmp folder. If nothing checks for the cancel, the completion path still tries to import the file and shows a toast. That is the behaviour I want to rule out. Other parts of the work, such as making D1ACrypto's RTF failure return false and closing streams, are separate fixes.

For the test, I reset ShadowToast, tap the QR floating action button, scan a slow page URL, and press BUTTON_NEGATIVE on the dialog. Then I wait until page.html exists under S2_APP_PATH_TMP, which proves the answer really arrived. After that I sleep briefly, idle the looper, and assert that no toast text was produced. Waiting for the file first matters. Without it, the assertion could pass only because the download had not finished yet.